The fourteenth listening exercise screen names its state in a mix of Indonesian abbreviations and vague names: nomor1, i, benar, salah, coba, kunci, foto1 to foto4, layoutA to layoutD, jumlahbenar and jumlahsalah. Its sibling listening screens are moving to clear English names such as index, step, correctCount, answerKey and photo1, so this one now stands out and is harder to maintain alongside them. The screen also builds its banner ad unit id with its own decoder class, while the other screens use a shared helper. Please bring this screen in line, with no change in quiz behaviour.

Right now onCreate reads the question at nomor1, copies kunci_jawaban[nomor1] into kunci, and uses that letter to choose which of foto1 to foto4 and textGambar1 to textGambar4 gets the right answer. The other three slots get the entries at nomor1 + 1, + 3 and + 5. It then resets layoutA to layoutD to rounded_soal and hands this to a set of listener objects. Those listeners, such as AnswerNextListener14, Listening14FirstOptionListener and VocabularyLatihanMendengarkan14AnswerListener, probably reach into these package-private fields directly. The counters benar, salah and coba and the step value i exist only for them.

The problem is naming. The field names mean little without knowing the language and the history: i is a step, coba is an attempt count, and jumlahbenar is the text view that shows correct answers. The listening activities 13, 15 and 18 are being moved onto one English vocabulary. 18 already has index and step, and 15 has answerKey. Leaving 14 behind would make the near-identical screens diverge further. So I rename the fields to index, step, correctCount, wrongCount, attemptCount, answerKey, photo1 to photo4, answerLayoutA to answerLayoutD, correctText and wrongText. I also update the comments that mention the old names, such as the note that maps A to D onto the slots.

I keep the scope narrow. The data arrays soalan, pilihan, kunci_jawaban and gambar keep their names, as do textGambar1 to textGambar4, nomor, jumlahsoal and jumlahSoal. The view ids in the layout also stay: R.id.foto1, R.id.layoutA, R.id.jumlahbenar and so on. Renaming the ids would touch a layout file that the other listening screens probably share, so only the Java field names change. The ad block also changes in a small way. The unit id now comes from the shared CipherHelper, called with its two fields, and not from the per-screen AdUnitDecoder. It is still wrapped in String.valueOf, and it still sits inside the try/catch that prints and swallows failures. I am not touching what that helper does inside, and I don't want to widen this work into it.

The real risk lies in the other files. Every listener class that reads nomor1, benar, kunci, foto1 or layoutA from this activity has to move to the new names in the same step, or the build breaks. I need to look at each of those listeners and rename their accesses. Nothing in onCreate's logic may shift, including the offsets +1, +3 and +5, the order in which slots are swapped for B, C and D, and the rule that a letter outside A to D leaves the slots as laid out.

The known edge cases still apply under the new names. index + 5 has to stay within pilihan and gambar for every question index the next listener reaches, and step keeps its starting value of 1. I change no bounds here, so whatever limit existed before still holds.

A test should pin down behaviour rather than names. After onCreate with index 0, the slot named by kunci_jawaban[0] shows pilihan[0] and gambar[0], and the other slots show entries 1, 3 and 5 in the same arrangement as before. All four layouts start with rounded_soal. correctCount, wrongCount and attemptCount start at zero. Jumlahsoal reads "Soal : 20". Tapping each photo and the next button should move the counters and the question exactly as it did before. A missing ad container still must not crash the screen.